The platform class that records whether one of the app's screens is in the foreground is named InfoScreen. That name says nothing about its job and collides with another InfoScreen class that reads screen size, so callers must fully qualify it. It needs a name that states its purpose, with behaviour unchanged.

The platform class keeps a static foreground flag, a text scale, and a weak reference to the current activity. It also offers markForeground, markBackground, attach, configureWindow and applyFullscreen. In this MainActivity, onCreate and onStop call markBackground, and onResume calls markForeground. The class works correctly; the problem is only its name. The other InfoScreen, whose refresh() reads display metrics, already has to write platform.InfoScreen.markForeground to avoid the clash. I'll rename the class to ForegroundScreen, private constructor included. A forwarding class under the old name would keep both names alive and keep the ambiguity, and Java has no import alias, so a clean rename is the better choice.

Every caller has to move with it. That covers both MainActivity classes, MainActivityJumper (attach, scale 1.2f, markForeground), GameActivity (configureWindow, applyFullscreen), AppActions.quit via current(), and the other InfoScreen's refresh. Any reference by string, such as keep rules, probably still needs a look. BlitzTouchTest should still show foreground true after setup and false after pause and stop, now read through the new name.